The same "close this file handle, skip it if null, ignore a failure to close" snippet is copied in several places: a private helper in ClassHacker and inline blocks in the create-file and create-folder tasks. It should be defined once, next to the handle type, so every failure path closes handles the same way.

Right now ClassHacker has a private static close(FileHandle) that skips a null handle and drops any Throwable from close(). It is used in the finally blocks after reading a file and after the dst/src copy. CreateFileTask and CreateFolderTask each repeat the same try/if-null/catch inline in their error handlers. Three copies of one small rule can drift apart. The helper is private to one MIDlet, so the tasks can't reuse it. So I'm moving it onto FileHandle as a public static closeQuietly, since the handle type is the shared owner that every caller already depends on.

The behaviour must not change. A null handle is a no-op. Any Throwable from close(), including one from an already-closed handle, is swallowed, and closing a handle still closes its streams. Order matters in the copy path: dst is closed before src, as it is now. After the move, ClassHacker's private close goes away and each call site calls FileHandle.closeQuietly. A test should pin down three things: a null argument is a no-op, an exception thrown by close() does not propagate, and the handle's streams do get closed.